In the home screen's options menu handling, the genres entry calls its activity through a fully qualified class name, while every other entry uses an imported class. This inconsistency makes the code harder to read. The handler should read uniformly, with no change in behaviour.

Right now the options menu handler in HomeFragment branches on item IDs. The skin, settings and other entries call their activities through simple names that are imported at the top of the file, such as SkinActivity and SettingsActivity. Only the menu_item_genres branch spells out com.zalletia.music.ui.local.genre.GenresActivity in full. That branch was probably added in a hurry, or an import clashed at the time. I don't see a name conflict in the imports now, so the long form is only noise.

The fix is to import GenresActivity next to FolderActivity, which lives in the same ui.local tree, and to call GenresActivity.startGenresActivity(getActivity()) directly. Behaviour stays exactly the same because it is the same class and the same call. The only thing I need to check is that no other GenresActivity in the project gets imported here. A test isn't really needed. A successful compile, plus tapping the genres menu item once, shows the activity still opens.